The drama selection list in DramaSelectionView uses the ItemViewType annotation through an `annotations` package qualifier. That package name no longer matches where the annotation lives, so the view's adapter and DramaItemHolder no longer resolve. The selection list needs to compile against the current package layout again and behave exactly as before. Nothing user-visible should change.

Today the anonymous adapter in DramaSelectionView marks onCreateViewHolder, its parent parameter, the holder in onBindViewHolder, and the itemView in the DramaItemHolder constructor with the fully qualified `@annotations.ItemViewType`. The annotation is reached through the `annotation` package now, so every one of these references has to point there. It is part of a wider package tidy-up. Elsewhere AppLogger is imported from `logging` rather than `util`, and methods on the ad and config services are renamed. None of those touch this file, though.

I am only changing the qualifier. I am not adding an import, because the file already spells out the full package at each use and an import could clash with other names. The annotation carries no runtime behaviour. Inflation, the bounds guard that skips positions at or past currentSetItems.size(), and the holder's view lookups all stay as they are. I still need to search the rest of the project for leftover `annotations.` references. A compile of this module is the real check, and a quick run should show the list binding items as before.